Several tests build the asset path of a gallery photo by hand. Each one joins the "Gallery94053/gallery_0/" prefix with an entry looked up from the Gallery94053_photo_files array. This happens in at least two places in the Gallery94053 tests and once in the wallpaper tests. If the folder layout or the array changes, every copy has to be found and fixed. I want a single way for tests to get a photo's asset path from its position, and the existing tests should use it.

Right now the content-screen test in Gallery94053Test reads Gallery94053_photo_files through the activity's resources and opens "Gallery94053/gallery_0/" plus entry 1 from the assets. The share test takes entry 2 and appends the same prefix after the FileAssetProvider content authority. SetWallpaperTest's photo helper does the same join a third time, through its own app field. That is three copies of the same knowledge about where photos live, and they could drift apart.

I'll add a static helper, photoPath(position), to Gallery94053Test, next to contextMenuItem, and leave it package-visible so SetWallpaperTest can call it too. It gets resources from RuntimeEnvironment.getApplication() rather than taking an activity. That way SetWallpaperTest, which has no Gallery94053 activity at hand, can use it, and the tests that do have one don't need to pass it in. I could have put the helper in a separate shared utility class. Keeping it beside the other static test helpers is simpler, though, and contextMenuItem already sets the pattern of tests calling into this class. The helper returns only the relative path. That way the assets-open call and the content Uri can each add their own prefix, and the share assertion still builds the same Uri text as before.

The expected values must not change. The content test should still compare pixel (0,0) of the decoded asset with what the photo view shows, using position 1. The share test should still expect exactly the provider Uri for position 2. The wallpaper test's photo(position) should open the same stream it did before. If those tests keep passing, that confirms the helper builds the same paths the inline code did.